The Robolectric job tests carry job numbers in their names and doc comments. In the study tab tests, the class comment says "Jobs S1–S8", and each test method starts with a prefix such as s1_ or s6_. The shell, home and question bank tests follow the same pattern, with A, H and Q numbers, ranges like h8to12_, and gaps like Q9. Those numbers refer to a list that a reader of the test has no way to look up. They break whenever jobs are regrouped and add nothing the descriptive name doesn't already say. The test names and class comments should describe only the behaviour, with no job numbering.

Right now the study tab test class, StudyJobsTest, has a KDoc that reads "Jobs S1–S8: the study tab (学习), from the program's start, against stubs/server." Its eight tests are named s1_studyHomeShowsOpenClassesAndGatesTheOwnTiles through s8_aCollectedWordIsInMyNotesUntilUncollected. ShellTest, HomeJobsTest and QuestionBankJobsTest do the same with a1_…a5_, h1_…h17_ and q1_…q11_.

The prefixes are an index into some outside numbering. Nothing in these tests defines it, and it already looks uneven: the home class skips from h8to12_ to h17_, and the bank tests skip Q9. Renumbering or merging jobs would mean renaming tests. What a test checks is already spelled out in the camel-case part of its name, so the prefix adds nothing.

I could keep the numbers and keep them up to date, or move them into a comment on each test. Both keep a reference that gives a reader nothing to follow. The simpler fix is to drop the prefix and keep the existing descriptive part as the whole name, for example openClassesOpenTheCourse and practiseTodaysGroupAndFinish. For the class comment, I drop the "Jobs S1–S8:" lead-in and keep the description that follows it.

The remaining names still have to be unique within each class once the prefixes are gone. Within the study class they are, since each descriptive part differs. I apply the same treatment to the shell, home and question bank classes so the naming is consistent. Those classes are the same in shape, including the merged h8to12_ test, which becomes clockInCalendarTaskVideoHomeworkAndReply.

Some non-name text may still mention the numbers. For instance, QuestionBankJobsTest prints "### q7" in its assessment report test. Other places in the project might refer to tests by their old names, such as run configurations, CI filters or docs, and those probably need a look. Test bodies do not change: every tap, assertion and stub interaction stays as it is. So no new test is needed. The existing tests should pass unchanged under their new names, which confirms that only names and comments moved.